The vault database code uses bare magic numbers in two places where meaningful names exist. The open helpers pass a literal 2 as the schema version, and the encrypted backup archive sets its compression and encryption options with raw integers like 8, 5, 99 and 3. This is hard to read and easy to break. If the schema version moves, the helper version can silently drift from it. I want these values expressed through their named sources, with no change in behaviour for current databases or backup archives.

Right now every VersionedOpenHelper constructor hands a hard-coded 2 to BaseOpenHelper as the database version. The backup routine builds ZipParameters with setCompressionMethod(8), setCompressionLevel(5), setEncryptionMethod(99) and setAesKeyStrength(3). A nearby comment already says what these mean: deflate at normal level with AES-256. The numbers themselves say nothing, and a reader has to trust the comment. The version literal is riskier. It duplicates something the generated DaoMaster already knows. If the schema is bumped and the 2 is forgotten, onUpgrade would never fire.

For the version, I'll pass DaoMaster.SCHEMA_VERSION in all three constructors rather than introduce a local constant. That ties the helper to the single source the DAO layer uses. It needs a look that SCHEMA_VERSION is currently 2, so existing installs see no spurious upgrade. If it is higher, this change would trigger migration on next open, and that would have to be handled deliberately.

For the archive, zip4j ships Zip4jConstants, so I'll import it. I'll use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256 instead of defining my own names. I should confirm these map to 8, 5, 99 and 3 in the bundled zip4j version so archives stay byte-compatible with older backups and restore still works. Nothing else about the backup changes. The password still comes from exportTo, as the existing comment notes.

A test should open an existing version-2 database and assert no upgrade runs. It should also round-trip a backup: create the archive, then read it back with the same password, checking AES-256 and deflate on the entry header.